On Android 8 and later, the chat head service can fail when it starts as a foreground service. This happens when no chat notification has been posted yet, because the "fcm_chat_channel" notification channel does not exist yet. The chat head needs to come up reliably the first time a chat message arrives while the main screen is away.

ChatHeadService builds its foreground notification in createNotification with NotificationCompat.Builder on the "fcm_chat_channel" id. It never makes sure that channel exists. The comment I am adding records the fact I am relying on: the channel is only created when a chat notification is posted. MainActivity now starts this service with ContextCompat.startForegroundService when a chat message broadcast arrives outside debug mode and the overlay is allowed. So the service can easily run before any chat notification has ever been posted. On O and later, a foreground notification on a missing channel is probably rejected, which would make the service crash.

I will create the channel inside createNotification, guarded by SDK_INT >= O. I will use the same id, the chat_notification_channel_name string and IMPORTANCE_HIGH. Creating a channel that already exists is harmless, so I don't need to track whether it was made. I keep the id and importance the same as the messaging side, probably, so the two don't conflict. A Robolectric test should start the service on a fresh install and check that its foreground notification uses a channel that exists.